The lambda bodies across the app return a project-local unit singleton, reached through `core.UnitValue` or `common.UnitValue`. That is inconsistent and does not match what the `functions.*Lambda` callers probably expect. Every lambda should return the standard Kotlin `Unit` singleton, so that all of them agree.

`SearchHistoryScreenContent.invoke` calls `WallpaperComposables.SearchHistoryScreen` with the captured arguments and the updated changed flags. It then returns `core.UnitValue.INSTANCE` by its fully qualified name, without an import. Sibling classes do the same through an imported `core.UnitValue`. `ViewModelAction` imports `common.UnitValue` instead, so at least two separate "unit" singletons are in play. Callers that compare against `Unit` or rely on identity could see a mismatch, and the mix is confusing. I want one canonical value: `kotlin.Unit.INSTANCE`.

The fix here is small. I import `kotlin.Unit` and return `Unit.INSTANCE`. The composable call and the flag handling stay as they are. I prefer the real Kotlin type over keeping a local alias or adapter, because the rest of the runtime is Kotlin-based. The same swap has to cover every lambda class. Once they are done, I still need to check whether `core.UnitValue` and `common.UnitValue` have any remaining users, before deciding whether to delete them. A test should assert that `invoke` returns a value identical to `kotlin.Unit.INSTANCE`.